When an album is opened through albumlauncher.AlbumLauncher, the caller's ActivityOption, UiOption, ListOption, LimitOption and ViewBinderOption have nowhere to live in the album's settings object. So the album page cannot honour the launcher's activity, UI, list, limit or custom view-binder settings. The album settings should be able to carry these five options, set through the builder like every other setting. Each should be null when the caller does not give it. Without this, launcher callers cannot customise the album they open.

Today AlbumOptions starts from the Builder's defaults. Its constructor copies plain values such as mediaObserverFont, enableLivePhoto and enableVideoToLivePhoto. The builder's doc comment says every build makes a new AlbumOptions that shares the builder's tabList, sceneTypeList and selectedData objects. Nothing in the class refers to the launcher's option types. Whatever the launcher is handed is therefore lost before the album page is built. I will give the Builder one field per option, each with a fluent setter that returns the builder, in the style of the existing setters. The constructor will copy each field from the builder into a matching public final field on AlbumOptions.

The obvious alternative is to treat these like the other settings and have saveToBundle write them too. But a ViewBinderOption probably carries behaviour rather than plain data, and the other option types may not be parcelable either. So I keep them as in-memory references only and state in the doc that saveToBundle does not write them. As a result, an AlbumOptions rebuilt from a bundle, for example after the screen is recreated, has all five as null. Every reader must treat null as "not set" and fall back to current behaviour. Because the builder keeps references, repeated builds also share the same option instances, as they already share tabList and friends.

Beyond this class, the launcher has to call the new builder setters, and the album screens have to read the fields. Those sites still need a look. A test should pin down three things. Each option set on the builder comes back as the same instance on the built AlbumOptions. Unset options are null. A round trip through saveToBundle leaves them null without failing.